The comment parser for CommentsInfo, like PhotoInfo, CommentInfo and ActivityInfo, builds its JSONObject with parseObject but still reads it with has and optInt. Those methods belong to a different JSON library, so the parsers no longer build. They need to read the same keys with the library now in use and fill the same fields.

The parser in CommentsInfo gets a JSONObject from JSONObject.parseObject. It then tests for "user", "reply", "atuserinfo" and "delitem" with has and reads delitem with optInt. Those calls come from the other library's API, and parseObject's object does not offer them. The fix is to use that object's own methods: containsKey for the presence checks, and getIntValue for delitem. I am not wrapping the object or adding helpers. The other model parsers need the same mechanical swap in the same change, and any file still using has or optInt needs a look.

Behaviour should stay close. getIntValue returns 0 for a null value, much as optInt did. A non-numeric delitem probably throws now instead of falling back to 0. The catch skips mark = true, so the parse would then report failure. A test should parse a full comment and check that userinfo, replyInfo, atuserinfo and delitem are all filled. It should also check that missing keys leave those fields untouched.